The background-job tests in BackgroundJobsTest begin by creating a passphrase on a fresh install and then go straight on, for example to enrolling a second account or launching the app again. Nothing makes them wait until that first start has finished and the account list with its account is on screen. Whatever the start does after the passphrase is made can still be running while the test acts, so these tests can be flaky. Each of these tests should begin only once the app has settled on the account list, so every test starts from the same state.

Four tests in this class open with start.createPassphrase("correct horse battery staple") and then act at once. They call start.enroll, set tenants on start.server, add legacy devices, or call start.launch(). Making the passphrase's key and letting the start go on to the account list probably happens partly off the test thread. A test can then touch the server or the database while the start is still moving between screens, or still refreshing the tenant. One test asserts that a renamed tenant is not shown because "the start refreshed the tenant within the day". That assertion depends on the start's refresh having finished, which is a strong sign the ordering matters.

The class already has settleOn, which waits until the top screen is the given activity or 30 s have passed. I will add a private createPassphrase() helper that calls start.createPassphrase with the same phrase and then settleOn(AccountListActivity.class). I'll replace the four call sites with it. I could add the wait inside start.createPassphrase itself, but that helper may be shared by other tests that expect a different screen afterwards, so a local helper keeps the change in this file. Writing the settle line four times would repeat the fixed passphrase in each test, and the helper keeps it in one place. Because every one of these tests needs the same starting state, the one-line call also keeps the tests readable.

I need to confirm that settleOn fails clearly, or at least returns, if the account list never appears. Otherwise a broken start would surface later as a confusing failure in another assertion. For tests, the helper waits, for up to 30 s, until AccountListActivity is on top, before enrolment, tenant renames or migrations are exercised. The existing assertions in each test then check the behaviour itself.